When a CTSDKInstance is built with a context that is not a PageContext, tracing is never set up. mTracing stays null and later code that reads it can fail. Separately, rendering carries on after a "layout protocol is empty" exception has been reported. Tracing should work for any context, and rendering should stop once the empty layout is reported.

In the constructor, the PageContext branch does three things: it grabs the event bus, it calls initOpenTracing, and it hands mTracing to mRepertory. The existing comment says that with any other context mTracing stays null while later code reads it. The event bus really is PageContext-only, but tracing need not be. So I move initOpenTracing and mRepertory.setTracing out of the branch and pass the PageContext when there is one, or null otherwise. I still need to check that initOpenTracing handles a null argument and builds a usable mTracing rather than tripping on it. I also update the comment.

In the render path, an empty layout protocol fires onException with "-101" but has no return after it. Execution then reaches mLayoutProtocolDo.getPageId() and continues into rendering. Adding a return ends the call after the report. Tests should cover a non-PageContext instance getting a non-null tracing in the repertory, and an empty layout that reports -101 with no further monitor or render calls.